The member screens (forgot password, reset password, login, register) still cast every `findViewById` result explicitly. Since the generic `findViewById` infers the view type, these casts are redundant noise. Lint flags them and they clutter the code. The view binding should read cleanly with no casts, and behavior should stay identical.

In `MemberForgetPassActivity`, `bindViews` casts each lookup. `mainLayout` is cast to `LinearLayout`, `edtMail` to `EditText` and `resetMyPassButton` to `Button`. The Snackbar error path also casts the result of `messageView.getView().findViewById(R.id.snackbar_text)` to `TextView` before calling `setSingleLine(false)`. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so every cast is redundant. The view lookups and the Snackbar handling do not change at all.

I'm simply dropping the casts rather than wrapping the lookups in a helper. The target types are already declared on the fields and the local `textView`, so inference covers every case. One thing still needs a look: the generic signature probably requires compile SDK 26 or higher, so I should confirm the build targets that. If I keep the casts out, the `LinearLayout`, `EditText` and `Button` imports are probably still needed for the field declarations, so I'd leave them unless lint says otherwise. `MemberResetPassActivity`, `MemberLoginActivity` and `MemberRegisterActivity` get the same cleanup. A test would only need to show that these screens still inflate and bind without a `ClassCastException`, and that long error messages in the Snackbar still wrap.